Our wind-down and bedtime factories are written against two in-house provider interfaces instead of the standard `javax.inject.Provider`. The notification wrapper provider builds its object through `create()` while almost everything else uses `get()`. As a result, these factories cannot be handed to, or accept, ordinary injection providers without adapters, and readers must remember which call each provider expects. The bedtime wind-down applier factory should take and be a standard provider, like the other factories moving with it. Each applier must still receive its own freshly created notification wrapper.

Today `TaskSessionProvider` implements `Provider3` and keeps seventeen fields typed as `Provider4`, all passed positionally through its constructor. When its own get() runs, it pulls a value from each field. Some are used through the generic `get()` with a cast on the result. Others are first cast to a concrete provider class and then called. The notification wrapper is the odd one out: the field is cast to `NotificationManagerWrapperProvider` and `create()` is called on it, so every applier gets a new wrapper rather than a shared one.

The problem is that neither `Provider3` nor `Provider4` is the standard injection interface. They overlap with `javax.inject.Provider` without being interchangeable with it. The create/get split also means the notification wrapper provider does not fit the same shape as its siblings. The same cleanup is going through `FeatureFlags2Factory`, `AccessRequestControllerFactory`, `LegacyWindDownStateApplierFactory` and `JchProviderFactory`, and this class needs to match them.

I will have the class implement `javax.inject.Provider` and retype every field and constructor parameter to it. The wrapper is then fetched with `get()` instead of `create()`. I considered keeping `Provider4` and making it extend the standard interface as a bridge. That would leave two names for one idea and would not remove the separate `create()` entry point, so I prefer the direct switch. I am keeping the raw `Provider` type rather than adding type parameters, to stay consistent with the sibling factories. Generics on seventeen fields would also change every call site of the constructor. The casts therefore stay as they are, and as before, a wrongly wired argument only fails with a ClassCastException when get() runs, not at construction.

There are a few edge cases to watch. First, the casts from the field to a concrete provider type, such as `DefaultingProvider`, `WindDownApplierFactory` and `NotificationManagerWrapperProvider`, only compile if those classes can be viewed as a `javax.inject.Provider`. Each of them probably needs to implement the standard interface too, and I have to check that. Second, `NotificationManagerWrapperProvider` must gain a `get()` that keeps the old behaviour of building a new wrapper on every call. If it started caching, every applier would quietly share one wrapper, and the comment here about each applier getting its own helper would no longer be true. Third, because every parameter has the same type, the positional order of the constructor arguments must not shift while I retype them.

Other code has to move with this. Every place that constructs this class, and every other caller of `create()` on the notification wrapper provider, needs updating. That includes the sibling factories named above and probably more. Once nothing references `Provider3` or `Provider4`, they can probably be deleted, but I need to search the project before removing them. Any annotation or wiring that binds these factories by the old interface types also needs a look.

A test should build `TaskSessionProvider` from standard providers, including a real `NotificationManagerWrapperProvider`. It should call get() twice and assert two distinct appliers, each with a distinct notification wrapper, which pins the per-call freshness. A second check should confirm that the class is usable wherever a `javax.inject.Provider` is expected. A small test on `NotificationManagerWrapperProvider.get()` should show that it returns a new instance on each call.